The account task classes still depend on an unclearly named reactive type, `h_2`, from `dp`, and take their repository from `data`. Move them to RxJava's `Observable` and the `account.repository` package so they match the updated `RestTask` contract and the codebase reads clearly.

CheckEmailTask currently overrides `execute(Object params)` and returns an `h_2<RestApiResponse<Object>>`. It reads the email only when params is a String, and a null or non-String params throws before `resetPassword` is reached. The base `RestTask` is moving to an abstract hook named `adapt` that returns an `io.reactivex.Observable`. The `AccountRepository` now lives in `account.repository` and probably returns `Observable` from `resetPassword`. So this override, its return type and both imports all have to follow. Keeping `execute` alongside as a shim would only prolong the unclear type, so I rename it outright.

The body stays as it is, including the null check and the exception on a missing email. Every other account task, such as GetUserProfileTask, VerifyNumberTask and UpdateNameTask, needs the same switch in the same step, or the module won't compile. A test should check that a String email yields the repository's observable, and that null or non-String params still throw.